Code that asks for the single-provider lookup, GetMvpdDetailsUseCase, cannot get it from the auth view-model dependency graph. The implementation exists, but nothing binds it to its public interface. As a result, the auth screens can only inject the "all MVPDs" lookup, and a view model that needs one provider's details fails the Dagger build. I want GetMvpdDetailsUseCase injectable alongside the other provider use cases, so auth UI code, such as the roadblock flow, can depend on the interface rather than the implementation.

AuthUseCaseViewModelModule is an abstract Dagger module. It maps each auth use case implementation to its interface with @Binds. The provider group already binds GetActivationDataUseCase, GetAllMvpdsDetailsUseCase and ObserveActivationCodeUseCase. GetMvpdDetailsUseCase has an implementation in the providers package, but it has no binding. Any consumer injecting the interface therefore leaves the graph unsatisfied. The auth UI view-model module is about to include AuthRoadblockViewModelModule, and that roadblock code probably needs the single-MVPD lookup, which is why the gap matters now.

The fix follows the existing pattern. I add a @Binds method from GetMvpdDetailsUseCaseImpl to GetMvpdDetailsUseCase next to bindGetAllMvpdsDetailsUseCase, and import both types. A @Provides method would be needless, because the impl should already be constructor-injectable like its siblings. That still needs a check: if GetMvpdDetailsUseCaseImpl has no @Inject constructor, the binding won't compile. I give the binding no scope annotation, which matches the neighbouring bindings, so the impl's own scoping (if any) applies. I also need to make sure no other module bound the same interface already, because a duplicate binding fails the build.

Little else changes in this module. The CoreModule and ViewSizeProvider edits are separate graph fixes that land at the same time. A good test is a compile check of the component that includes this module and the roadblock module. Beyond that, I can run a view-model test that receives GetMvpdDetailsUseCase by injection and gets the Impl type.